In the video list, loading another page while a video is playing interrupts playback. The whole list gets redrawn, and on Wi-Fi playback jumps back to the first video. Loading more should only add rows below what is already there, and the video currently playing should keep going. The first row should still start playing on its own after a refresh on Wi-Fi.

Right now setVideoList clears mVideoBean only on refresh, appends the new videos, and always calls notifyDataSetChanged. That rebinds every row, which probably tears down the player view that is currently playing. After that, the success branch of the response handling posts startPlay(0) whenever NetworkUtils.isWifiConnected is true, and it does this whether the page was a refresh or a load-more. So scrolling to the bottom restarts the first item. For the load-more case I'll use notifyItemRangeInserted. The start index is mVideoBean.size() minus mVideos.size(), taken after the append, and the count is mVideos.size(). That leaves the rows already laid out untouched. A refresh replaces the list, so it keeps using notifyDataSetChanged.

I'll also make the autoplay post depend on refresh, so that only a replaced list starts row 0. The finishLoadMoreWithNoMoreData check stays as it is. A test should load a second page while some row other than 0 is playing, then check that the same row is still playing and that nothing jumps to row 0. It should also check that a Wi-Fi refresh still autoplays the first row.